The loaders and game-info code use inconsistent names for the same things. URL constants, the request config's game id field, and GameInfo's lookup and parse helpers are each spelled several ways. Callers should use one consistent set of names so the data layer is easier to follow and maintain.

Right now EditorGameLoader builds its request from ApiUrls.EDITOR_URL and sends request.config.appId as "gameId". It parses the result with GameInfo.parseArray. Other loaders reach for GUESS_URL, GAME_INFO_URL and similar upper-case constants, while CommentListLoader already uses the camel-case ApiUrls.commentBaseUrl. Reading GameInfo from the database goes through queryLocal, fromGameId, load or loadFromDb depending on the caller. I'm settling on camel-case URL fields, a single `id` field on RequestConfig, GameInfo.query for local lookup and GameInfo.fromJson for array parsing. This is a pure rename. The request parameters, the one-based page and the caching path stay as they are.

Because the names change in shared classes, every caller has to move in the same pass or the build breaks. That includes the guess, featured, keyword, comment and game-info loaders, Recommend, GameListManager and the activities. A compile across the project is the real check. A test could confirm that fetchEditorGames still sends gameId, page and pageSize with the values it sends now.